The AsyncTask subclasses, LanguageResourceTask among them, use the opaque parameter names objectArr and obj in doInBackground and onPostExecute. The wanted outcome is that these callbacks use names that say what the values are (input params and the background result), so the code reads plainly.

In LanguageResourceTask, doInBackground takes an array named objectArr. It reads the UPC domain from Prefs and returns null. onPostExecute takes obj, casts it to Void and passes it to super.onPostExecute, then checks languageResult for null or a false operation result. The names only state the type, not the role. That matters because the value passed into onPostExecute is the result of doInBackground. I am renaming objectArr to params and obj to result, which are the usual names for these AsyncTask callbacks. Neither parameter is referenced anywhere in the bodies except the cast.

This is a pure rename. Signatures, overrides, the Void cast and the failure handling all stay the same, so no behaviour changes. For consistency the same rename goes into CheckLoginTask, CombinedLoginTask and UpdatePushTokenTask. I should still search for any other AsyncTask subclasses in the project that use the same naming. There is nothing new for a test to check beyond the build compiling and the existing result handling behaving as before.